Code across the app calls list helpers through the unclear a3.r_2 class, using one-letter names like i, G, H, x and Q. The aim is to call the standard Kotlin collection helpers by their real names, so readers can see what each step does, starting with the journey details item mapper.

JourneyDetailsItemsMapper fills a list with a header, one DayItem per day and an AlertTimeItem, then calls a3.r_2.i(items) before returning it. Nothing at the call site says what that step does. Other files use the same helper, always right before a list is returned or handed to submitList. That pattern, and the ListBuilder import in the payment merger, suggest it is the builder finalisation that CollectionsKt.build performs. I am switching to CollectionsKt.build and importing kotlin.collections.CollectionsKt, not adding a comment to the old call, because the clearer name is the point.

The same kind of rename applies in the related files: G and H become listOf, x becomes getLastIndex, Q becomes throwIndexOverflow. Files that imported a3.r_2 directly need the new import. Behaviour must not change. A test should check that the mapper still returns the header, the day items in order and the alert item last, and that the list it returns matches what it returned before.